When the Obsidilith dies on the server, its death handling does more than drop its loot: it also sends particles and awards experience. Server-side death should only drop the boss's loot, and the client should keep running the original death behaviour.

Judging by its test name, ObsidilithUtils.onDeath on the server currently does three things: it sends particles, drops the loot, and awards experience. On the client it defers to the original behaviour. The test calls it twice with 500 as the second argument, once with a server-backed LivingEntity and once with a client-side entity that collects into onClient. I want to narrow the server path to dropping loot only. The particle and experience work is probably duplicated or handled elsewhere, so I will remove it from onDeath rather than guard it behind another condition. The client branch stays as it is.

The test needs to match. I will rename it to obsidilithDropsItsLootOnServerAndRunsTheOriginalOnClient and remove any assertions about particles or experience from its body. The level fixture stays the same: its stub loot function still returns one ItemStack named after each table id. The comment describing that is redundant, so it goes. The test should confirm that the server call produces exactly the expected loot stacks at AT and nothing else, and that the client call still records the original behaviour in onClient.